The background result path in WorkerTask and HomeOptionsPoster uses the project's own callable and callback interfaces. Callers have to wrap ordinary standard or AndroidX functional objects before they can use it. The path should accept those standard types directly, with no adapters and no change in behaviour.

In case 3 of WorkerTask.run, the code casts secondArg to ResultCallable and calls call(). Any exception turns into a null result, so the callback always runs. It then posts a HomeOptionsPoster to the Handler in firstArg, passing thirdArg cast to ResultCallback along with mode 10. HomeOptionsPoster's mode-10 branch calls onResult on that callback. These two custom interfaces have the same shape as java.util.concurrent.Callable and androidx.core.util.Consumer. I can switch the casts and the constructor parameter to those standard types rather than keep the custom ones or add adapters. Then any lambda or library function can be passed in directly.

The exception-to-null behaviour and the mode value 10 stay the same. Every place that builds a WorkerTask for this case, or calls the HomeOptionsPoster constructor, still needs a look: it must now pass a Callable and a Consumer, or the WorkerTask case will fail at runtime with a ClassCastException and the constructor call will not compile. After that, ResultCallable and ResultCallback are probably unused and can be deleted. A test should pin two things: a throwing Callable still makes the Consumer receive null, and a normal result reaches accept on the handler's thread.